ChildFragment still depends on the old support-library imports and on the static AdsProvider helper to decide which ad network serves its banner row. The rest of the app is moving to AndroidX and to an injected ad-network provider, and the analytics logger now takes a plain screen name instead of a whole bundle. ChildFragment needs to follow all three so that it compiles against the migrated libraries. Its banner row should keep appearing under the same conditions as before, and the screen-view logging should stay the same for subclasses.

Today ChildFragment imports Nullable and Fragment from the android.support packages. To build its banner row it calls AdsProvider.getProvider(dfpBannerId, admobBannerId). It adds an AdsBannerRow only when the result is not NONE and dataManager.isAdBlocked() is false, taking the unit id from adsProvider.getAdUnitId. For screen tracking it hands the whole bundle from populatedAnalyticsProperties() to analyticsLogger.logFirebaseScreen, and it skips the call when that bundle is null. The surrounding code is being migrated: other fragments already import from androidx and com.google.android.material, and TutturFragment now calls analyticsLogger.logScreen with the "page_name" string. So this base class has to move with them.

Network selection should come from an injected AdsNetworkProvider, not a static helper. That is why I add an @Inject protected field next to analyticsLogger. The Dagger members injector for ChildFragment needs a matching injectAdsNetworkProvider method. I wrap the two ids in an AdUnit, ask the provider for an AdsNetwork, and ask it again for the unit id given that network. I keep the same gate: the network must not be NONE and ads must not be blocked. That way the visibility rule stays as it is. AdsBannerRow's constructor now takes extra parameters. For this generic child row I don't have values for them, so I pass null in those slots and keep the content URL, betting partner id and favourite ids as before. Whether AdsBannerRow handles those nulls still needs a look.

For analytics I reduce the bundle to bundle.getString("page_name", ""). The null-bundle check stays, so subclasses can still opt out of screen logging by returning null. A subclass bundle that lacks page_name now logs an empty string rather than the whole bundle. TutturFragment already accepts that case, noting it logs even when no label matched. Any other properties in the bundle are no longer forwarded. I should probably check that no subclass relies on extra keys.

Tests should pin down three things. With a provider stub that returns NONE, or with ads blocked, no AdsBannerRow is added. With a real network, the row carries the unit id the provider returns for that network and AdUnit. Screen logging calls logScreen with the page_name value, with "" when the key is missing, and makes no call when populatedAnalyticsProperties returns null.